Several Compose screens, including the post header, the feed, the podcast section and the about screen, build padding, backgrounds, icon painters, gradient offsets and the enter animation through helper calls whose names are unclear, such as d.a_2.D or d.i_2.i. Nobody reading these screens can tell which call pads, which paints a background and which loads a drawable without tracing each one. I want every such call to go through the standard, named Compose library function for the same job, so the layout code reads plainly. Rendering, padding values, gradients and animation timing must stay exactly as they are.

Right now the post header composables build their modifiers through helpers with unclear names. d.a_2.D, d.a_2.B, d.a_2.z, d.a_2.A and d.a_2.y all produce padding. d.a_2.g produces padding values for the gradient boxes. d.i_2.i, d.i_2.j and d.i_2.h apply a background from a colour and shape, from a colour alone, or from a brush. d.e_2.s loads a drawable as a painter, d.l_2.f builds the gradient start and end offsets, and d.l_2.N builds the 500 ms animation spec for the visibility transition. The code works. The trouble is that a reader has to infer each role from its arguments, and the comment about the two transitions refers to "d.l_2.N", which tells a reader nothing.

My plan is to call the real library entry points directly, with the same arguments. The padding calls become PaddingKt.padding or padding$default, the gradient padding becomes PaddingKt.PaddingValues$default, and backgrounds become BackgroundKt.background or background$default. The drawables load through PainterResources_androidKt.painterResource, the offsets through OffsetKt.Offset, and the animation spec through AnimationSpecKt.tween$default. Another option the code suggests is to keep the helper layer and give its members better names, but that leaves an extra indirection over functions that already have clear names. Calling the library directly removes a layer.

The part that needs care is matching overloads and default masks. Where a helper took a trailing integer, such as the 2 in (companion, 4, 0.0F, 2), the 14 and 6 in the four-side paddings, 7 and 13 in the PaddingValues calls, or 6 in the brush background and the tween, that integer is the bitmask of defaulted parameters. So I map those calls to the $default variant and keep every argument in its place. The two-float padding with a mask becomes the horizontal and vertical form, and the four-float one becomes the start, top, end and bottom form. The calls without a mask map to plain overloads: d.a_2.z with a single value becomes padding on all sides, d.a_2.A with two values becomes horizontal and vertical padding, d.a_2.y with a PaddingValues becomes padding with PaddingValues, and d.i_2.i with a colour and shape becomes background with an explicit shape. If I pick the wrong form, a value could slide from bottom to top or a shape could be lost, so I check each call individually.

The gradient offsets keep Float.POSITIVE_INFINITY as the end y, so each gradient still stretches over the box height. Both GradientBox branches get the same treatment, and the branch that reverses colours when the alignment is p0.a_2.a_3.h stays untouched. The two tween calls keep 500 each, and I rewrite the comment above them to name the tween function while still warning that both values have to change together. Other unclear names such as p0.a_2, p3_2.b and h1_2.a I leave alone for now, because this pass is only about padding, background, painter, offset and animation helpers.

Each touched file needs the matching imports added. The same substitution applies in the podcast section, post list and about screen files. The about screen also loads a string through an unclear helper, and that call should go to stringResource. I also need to check whether any helper ends up unused across the project afterwards.

A test should confirm that nothing visible changes. The outer box keeps its 16 padding on start, end and bottom. The author row keeps its 5 icon inset and 7 text start padding, and the date row keeps its 16 start and 4 bottom padding. The top gradient keeps its 260 padding and the bottom gradient its 180. Each gradient keeps its colour direction, and the slide and the second transition keep their 500 ms duration. Screenshot comparisons of the post header before and after would cover most of this, and a build check confirms that every overload resolves.